Robolectric tests across the app each fetch the most recent dialog by calling ShadowDialog.getLatestDialog() directly. How that dialog is found is repeated in every test, so any change to it means editing them all. The tests should get the latest dialog through one shared test helper, so the lookup can be adjusted or fixed in a single place.

Today CustomWarnTest reaches into Robolectric with ShadowDialog.getLatestDialog() at several points. It uses it to pick the "every day" option in the date dialog, to cast the time dialog to TimePickerDialog for updateTime, and to cast the delete confirmation to AlertDialog. TakeQueueNumberTest, LoginTest, HeartTest, EvaluationTest, PhotoTest, BookRegistrationTest and InformationAddTest repeat the same call, often twice in one polling lambda. The tests already share a Screens helper for start and nextStarted, so a static latestDialog() there is the natural home. I prefer that to a separate dialog utility, and to adding it on Steps or Ui, which only some tests use. The helper must return a plain Dialog, or possibly null, so the existing casts and null checks keep working unchanged.

After the switch I drop the ShadowDialog imports in each test file and check that CustomWarnTest's import goes too if nothing else uses it. Nothing new needs a test of its own. The existing suite passing unchanged is what shows the helper returns the same dialog the shadow did, including the TimePickerDialog and the AlertDialog button lookups.